In the promo install service, the boolean that holds the result of the READ_PHONE_STATE permission check is named as if it meant "we need to request permissions". In fact it is true when the permission is already granted. The name should match what the value means, so readers do not misread the branch that reads the device ID.

In onHandleIntent, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared to PackageManager.PERMISSION_GRANTED and stored in a variable called requestPerms. The value is true only when the permission is granted, and only then does the code get the TelephonyManager and call getDeviceId. A reader who sees "requestPerms" expects the opposite: true when permissions are missing and need to be asked for. That makes the guard look inverted when it is actually correct.

I'm renaming the variable to hasPhoneStatePermission and updating its single use in the if condition. The comparison, the branch and the try block stay exactly as they are, so behavior does not change. I'm not inverting the logic or inlining the call. Keeping a named boolean still documents the check, and the new name says what it holds. No test should change, because this is a pure rename within the method.